When a progress indicator is taken out of its container, its animation timer thread keeps running. That thread holds on to the component, so the indicator is never garbage-collected. The timer should stop when the component leaves its peer and resume, with the same animated state, if it is added back.

Right now the ProgressIndicator owns a TimerThread, created with a 250 interval and a reference to the component, which posts TIMER_EVENT so that handleEvent calls incrementAnimation. Nothing ever stops that thread when the canvas is removed from its parent. A live thread that points at the component keeps it and its peer reachable, which is the leak. The natural hook is removeNotify: stop timerThread_ there, record that I stopped it in a private timerStopped_ flag, then call super.

A stopped Thread can't be restarted. So addNotify has to build a fresh TimerThread(250, this), start it, and call startTimer only if the old one was animating. I read that state with isActive before I replace the thread. Then I clear the flag. I guard on timerStopped_ so the first addNotify doesn't swap out the thread the constructor built. A test should remove and re-add an animating indicator, then check that it still animates, that a non-animating one stays idle, and that the old thread has ended after removal.